The news activities load their banner ad through a helper with an unreadable name, `f_2.d`. Nobody reading them can tell what the call does. Banner loading should go through a clearly named entry point so the intent is obvious and the code is easier to maintain.

Right now `DailyKawishActivity.onCreate` finds the `ad_view_container` FrameLayout and passes it, along with the activity, to `f_2.d` from `b.i.e`. The name gives no hint that this fills a banner ad. JangActivity, ExpressActivity, TheNewsActivity, UmmatActivity and PehnjiAkhbaarActivity make the same opaque call, so I'm fixing them together. I'm routing the call through `AdLoader.loadBanner` in `app.ads.banner`. It takes the same two arguments, so each call site is a one-line swap plus an import change.

I'm keeping the container lookup and the argument order exactly as they are. I won't inline the ad setup into each activity, because that would duplicate logic across many screens. I still need to check that `loadBanner` behaves like `f_2.d` and that no other callers are left on the old import. A test should confirm the banner still lands in `ad_view_container` when the activity starts.